The drawer calls in the assistant screen use the unclear names `drawer.c()` and `drawer.a(toggle)`, which say nothing about what they do. They should use the readable DrawerLayout methods for closing the drawers and registering the toggle listener. This should match the cleanup in MainActivity, so the two screens read the same way.

In AssistantActivity, the navigation item handler gets the DrawerLayout and calls `drawer.c()` before branching on the item id. The setup code builds an `f.c_2` toggle and passes it to `drawer.a(toggle)`, then calls `toggle.f()`. From the context, `c()` closes the drawers before an item such as nav_settings opens LanguageActivity, and `a(...)` registers the toggle as a drawer listener. The names themselves make neither clear. MainActivity is moving to `closeDrawers()` and `addDrawerListener(toggle)`, and its listener to `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. I'm renaming these two calls here the same way so the activities stay consistent.

I'm leaving `f.c_2` and `toggle.f()` untouched. This change only covers the drawer calls. I still need to check how AssistantActivity declares its navigation listener, since `setNavigationItemSelectedListener(this)` depends on it. Behaviour should not change. The check is that picking a drawer item still closes the drawer before navigating, and that the toggle still responds to drawer open and close.